In the template's custom-field entry, a row's default value is supposed to be dropped when the row is pointed at a different field or has its field cleared. Today the old default survives in the parent entry: the field keeps its previous default, for example a city value, after the user switches the row away. Stale defaults then end up in the template, so changing or clearing the field must drop the old default.

There are two paths that reset a row. In the property-changed handler for the field name, the row's FIELD_DEFFIELDNUMBER and FIELD_DEFFIELDNAME are blanked first, and only then is clearDefVal called. The closed-callback path that applies a newly picked field works the same way: it writes the new fieldNumber and displayName, then calls clearDefVal. But clearDefVal finds the parent-entry record to update by the row's field number. In the first path it reads an empty number, and in the second it reads the number of the new field. Either way the default stored under the old field number, such as city, is never cleared. The comment in the first path even records this ordering.

The smallest fix is to call clearDefVal before the row's number and name are overwritten, in both places, and to correct the comment. I could instead pass the old number into clearDefVal explicitly. But reordering keeps its signature and avoids touching other callers, which I still need to check. A test should set a city default, confirm the parent row shows 2001, then choose startdate and assert the city row's default is empty. It should then set the default again, clear deffieldname with setValue, and assert it is empty once more.